In the system settings dialog, pressing the provisioning button closes the dialog but never shows the prompt for the provisioning code. The button should close the dialog and then ask the user for the code from the screen that opened it.

Today the click handler for btnProvisionar calls dismiss(), then casts the Dialog's `context` to Activity and calls ProvisionamentoAppHelper.solicitarCodigo only if that cast works. A Dialog usually keeps its context wrapped in a ContextThemeWrapper for its theme. So `context as? Activity` gives null, the call is skipped without any error, and the user just sees the dialog close.

The fix is to keep the Activity that was passed into the constructor, before the Dialog wraps it. I will store it in a property, activityOrigem, and use it in the handler. Another option is to walk the chain of ContextWrapper.baseContext until an Activity turns up. That works too, but the Activity is already passed in to us, so keeping it is simpler. The null check stays, because the dialog could in principle be built from a context that is not an Activity.

A test should open the settings dialog from the launcher, press the provisioning button, and check that the code prompt shows up as the newest dialog.